The screens that return results to their callers use bare numeric result codes: 201, 202, 203 and 204 for an exercise screen, 301 for finishing a workout, and 502 for the intro screen's back button. Callers have to match these same numbers elsewhere, and nothing ties the two sides together, so a typo or a renumbering breaks navigation without any warning. The codes should be named and defined in one shared place.

In ActivityPerformActivity, the result codes are literal integers. The up/home action sets 201 before finishing. Skipping returns 204, either through confirmFinishWorkout when isLastActivity is true or through goBack otherwise. goToFinishWorkout sets 203. Completing an exercise returns 202, and it goes through the confirm dialog only when this is the last activity and the current workout holds fewer exercise ids than the set has exercises. The caller probably switches on these same numbers, so the meaning of 202 versus 203 lives only in comments. I will replace each literal with a named constant in the shared Constants class under com.talsadex.patient.Utility: cancelled, skipped, completed and last-completed. FinishWorkoutActivity's 301 and GetStartedActivity's 502 get the same treatment, and those files need the import added.

For -1 and 0 in TermsAndPrivacyPolicyActivity I will use Activity's own RESULT_OK and RESULT_CANCELED rather than new constants, because they already mean exactly that. The numeric values must stay identical, so the constants have to be defined as 201 to 204, 301 and 502. I still need to check the onActivityResult handlers and switch them to the same names, so the two sides can't drift apart. The control flow does not change. A test should check that each path (home, skip, complete, finish) still delivers the same numeric code as before, including the last-exercise branch through the confirm dialog.